Every Robolectric test class in the app repeats the same setup: a static StubServer field, a @BeforeClass method that starts it through Robo.startServer(), and an @AfterClass method that stops it. Each new test class must copy this. It should be written once and shared, so the test classes keep only their tests.

StartTest, AppStart, CampusTest, HomeTest, SearchTest, MineTest, RestTest and ServiceTest each declare their own `private static StubServer server`. Each has an identical `startServer()` marked @BeforeClass that calls `Robo.startServer()`, and an identical `stopServer()` marked @AfterClass that calls `server.stop()`. Along with it come the imports for AfterClass, BeforeClass and server.StubServer.

I'll move this into an abstract base class and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the server still starts before any test in the class, which is before the Application is created, and stops after the last one. The field becomes `protected static` so subclasses that use `server` directly still compile.

A JUnit rule or a custom runner could do the same job. But these classes already use RobolectricTestRunner, and a base class is the smallest change that keeps the exact behaviour.

Each subclass must drop its own static methods named startServer/stopServer. Otherwise they would hide the inherited ones and JUnit would run only the subclass's. The leftover imports go too.

No new test is needed. The existing suites passing unchanged is enough to confirm that the server lifecycle still holds.